The horizontal cell arranger and its sibling arrangers call RecyclerView through short, unclear member names such as RecyclerView.i, RecyclerView.n, recycler.b, manager.a and scrolling.j. These do not match the public RecyclerView API. That makes the layout code hard to read and review, and it probably will not build against the standard support library. The arrangers should use the real LayoutManager, Recycler and State types and methods instead. Scrolling, recycling, filling and focus notification must keep behaving exactly as they do now, so the code can be maintained and upgraded with confidence.

Right now every RecyclerView interaction in this arranger goes through opaque names. attachCell takes a RecyclerView.i and a RecyclerView.n. It pulls a view with recycler.b(position), measures it with manager.a(item, w, h), and adds it with manager.b(item, 0) or manager.a(item). It then lays it out through a static RecyclerView.i.a call. recycleInvisible and recycleAndFill read positions through a static RecyclerView.i.b(manager.e(i)), count children with manager.n(), and check the prelayout flag as the field scrolling.j. scrollBy shifts children with manager.f(-scroll). Nobody can tell what these do without memorising a mapping, and the same letter means different things depending on its arguments. For example, manager.b is sometimes findViewByPosition, sometimes addView at an index, and sometimes scrollVerticallyBy.

The fix is to spell out the public API one call at a time: Recycler.getViewForPosition, LayoutManager.measureChild, addView, layoutDecorated, getChildCount, getChildAt, getPosition, removeAndRecycleViewAt, offsetChildrenHorizontal, scrollVerticallyBy and findViewByPosition, plus State.isPreLayout(). Two of these were static calls on the manager class and become instance calls on the manager we already hold: the layout call becomes manager.layoutDecorated, and the position lookup becomes manager.getPosition. firstVisibleIndex already receives the manager, so no new parameter is needed. I am choosing a pure rename over rewriting the arranger onto LinearLayoutManager or similar. The cell geometry, the clamp and the focus bookkeeping are custom, and a rename keeps the behaviour identical and easy to review.

I have to watch a few subtle spots. Removal order matters. In recycleInvisible, the dx >= 0 branch collects child indices ascending and the dx < 0 branch collects them descending. removeCellViews then walks the list backward or forward to match, so removeAndRecycleViewAt always gets the highest index first and earlier removals never shift later indices. I am keeping that logic untouched and only updating the comment so it names removeAndRecycleViewAt. A head view must still go in at index 0. Layout coordinates must still subtract scrollOffset from left2 on both edges. The prelayout check must keep skipping recycle and fill. computeFocusOffset still returns focusIndex + 1 when there is no child at index 0, because firstVisibleIndex returns -1 in that case.

Other code has to change too. The overridden signatures must agree with the abstract methods in CellArranger, so that base class needs the same type renames. That still needs a look. GridCellLayout, ListCellLayout and CellGridLayoutManager have the same short-name calls in fillForward, fillBackward, fillVisible and attachCell. CellGridLayoutManager's attachCell already declares the long type names but still calls recycler.b and layoutManager.a inside, so the code is currently inconsistent. Those siblings also notify the focus listener through differently named methods. Grid and list call getScrollOffset and findCellByView, and CellGridLayoutManager calls onReset and onSelected. This arranger already calls onFocusCleared then onFocusGained, so I will bring them all onto that pair. The listener interface probably needs checking to confirm those names.

I am changing only comments that mention the old names. These are the notes in fillVisible and fillBackward about manager.b, which now say findViewByPosition, and the note in recycleInvisible about manager.a, which now names removeAndRecycleViewAt. The comments about clamping, fill order and null-cell skipping stay as they are.

A test should check the following. After scrollBy, children are offset by the negative of the consumed amount. The return value is the clamped amount, not dx. Nothing is recycled or filled when the clamp consumes zero. Recycling removes out-of-bounds children highest index first for both signs of dx. recycleAndFill does nothing during prelayout. For positive dx, fill resumes from the last attached child's position. Backward fill inserts at the front and skips positions that already have a view. When the cell count changes and focus is not on 0, the listener gets onFocusCleared followed by onFocusGained with the focused view, and it gets no calls when findViewByPosition returns null.